The view-binding classes for our dialogs, such as the filter slider item, look up their child views through DBUtil.findChildViewById from the Room database library. A layout binding has no reason to depend on a database utility. It ties the UI code to Room's internal util package, which can change under us, and anyone reading the binding code is left confused. We want these bindings to find their views through the view-binding library's own lookup. The behavior must stay exactly as it is now: the same views are found, in the same order, with the same missing-view reporting.

In DialogFilterSliderItemBinding's bind logic, a labeled missingId block sets id to each required view ID in turn: the current text, current value, maximum value, minimum value and the seek bar. Each view is fetched with DBUtil.findChildViewById(id, rootView) and cast to TextView or SeekBar. A null result breaks out of the block, so the first missing view is the one reported. The existing comment notes that a view of the wrong type throws ClassCastException at its cast instead. Nothing here calls for Room, and the helper being in androidx.room.util is probably just an accident of import resolution.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the library that DialogFilterSliderItemBinding already uses through the ViewBinding interface. Its arguments come in the opposite order, (rootView, id), so I swap them at every call. Otherwise the first argument would be an int where a View is expected, and the code would not compile. I keep the existing missingId control flow and casts as they are.

Sibling bindings need the same swap: DialogSliderBinding, DialogCreateTableBinding, DialogErrorBinding, DialogInfoBinding and LeaderboardRowEllipsisBinding. DialogSliderBinding also reports a missing view through an unclear static helper and then returns null. It should throw NullPointerException with the "Missing required view with ID: " message instead, and its unused import should go. Once everything is switched, I still need to confirm that the Room import is gone everywhere in the UI code. A test should inflate each layout and check that every field binds. It should also check that a layout without one required ID fails with the missing-view message naming the first absent ID.